The shared referral/attribution tracking object is only handed to MainActivity. Other screens built on BaseActivity, and tracking helpers that work through whatever BaseActivity is in front of them, cannot reach it. That leaves referral and attribution events unavailable outside the main screen. Every BaseActivity screen should get the same app-wide tracking instance during injection. MainActivity should keep receiving everything it gets now, including whatever its ad-capable parent screen needs.

Right now `injectBaseActivityMembers` only passes `networkRepository` through `BaseActivity_MembersInjector`. `injectMainActivity` calls that helper and then sets `referInfoAndTracking` on MainActivity by hand from `singletonCImpl.referInfoAndTracking`. So only MainActivity ever holds the tracking object. The tracking code that now wants to read it from a `BaseActivity` (the CleverTap helpers import `BaseActivity` and `ReferInfoAndTracking`) would find it missing on every other screen. I want the field to live on `BaseActivity` and be set in `injectBaseActivityMembers`, right next to `networkRepository`, from the same singleton provider. Then every activity that goes through the base helper gets it. Adding one-off assignments in each activity's inject method would copy code and make it easy to miss a screen.

Once the base helper sets the field, the extra assignment in `injectMainActivity` is redundant. MainActivity should probably go through `injectParentAdActivityMembers` instead, on the assumption that it now extends ParentAdActivity. I still need to check that the ParentAdActivity helper chains to `injectBaseActivityMembers`. If it does not, MainActivity loses both `networkRepository` and the tracking object. The field also has to move off MainActivity into BaseActivity. It must not be read before injection runs in `onCreate`. A test should check three things: MainActivity and at least one other BaseActivity subclass both end up with `referInfoAndTracking` set, both hold the same singleton instance, and MainActivity still receives `networkRepository` and its ParentAdActivity members.